The image rows in the content list load their pictures through calls on a class `b` whose methods are all named `a`. Nobody can tell what these calls do. The list should load its images through the image library's own readable API, so the code can be understood and maintained. Behaviour should stay the same.

For an IMAGE item, ContentAdapter takes `content`, adds it to the server root URL, and passes it through a chain of `b.a(activity).a(url).a(imageView)`. The `f.c.a.b` import and the single-letter methods are unclear. From the call shape they are probably the library's with, load and into steps. I'll switch to `Glide.with(activity).load(...).into(imageView)`. That calls the library's documented entry point directly, rather than wrapping or renaming the unclear class. EventCheckPointAdapter has the same pattern and gets the same treatment, so the whole codebase uses one style.

The null guard on `content` stays, so a missing path still means no load and no click listener. The URL prefix and the `ZoomyFragment.beginTransaction` click handler also stay, and the zoom view loads the same URL. I still need to check that Glide is declared as a dependency and that no other `f.c.a.b` uses remain. A test should pin down three things: an IMAGE item requests the prefixed URL into its ImageView, a tap opens the zoom view with that same URL, and null content leaves the view untouched.